The sent reports and nearby reports lists have two problems. When a list row is reused for a report without photos, it keeps showing the photo of the earlier report instead of the placeholder image. When the server request fails, the user gets no message at all. The rows should show the placeholder, and a failed request should say "The request failed. Please try again."

Today the adapter behind the sent list probably sets the row's image only when a report has a photo. That image is loaded asynchronously. So when ListView hands back a recycled row for a photo-less report, the old bitmap stays, and a late load can even land on the wrong report. The fix is to reset rowImageView to ic_image on every bind before any photo load starts, and to make sure a late load does not overwrite a row that has since been rebound. Clearing the image only in the no-photo branch would leave that race open. The request callback also seems to handle only success and status "0". A failure path should end the busy state and show the requestfailed string.

I expect the same fixes in ReportListActivity and the failure message in FormActivity, along with harness helpers for sending reports with or without a JPEG. One test should bind a report with a photo, wait until its image loads, then rebind that same row view to the photo-less report and expect ic_image. Another should stop the server and expect the failure message after the busy state.